Camera_class2's more-apps loader still uses the old JSON parser from the moreapps package, its getJSONFromUrl method and the CameraApp.configPath suffix. The rest of the app now uses the shared config parser and the ads file name. This screen should fetch its promo list the same way, so the code stays consistent and keeps compiling.

Right now the loader in Camera_class2 builds an app.moreapps.JsonParser. It takes decrypt(CameraApp.encodedConfig), appends CameraApp.configPath, and passes that to getJSONFromUrl. Camera_class13 does the same job. It is moving to app.config.JsonParser, calling fetchJson and appending CameraApp.adsFileName, and Cadsiowstora1 already calls fetchJson on that parser. Left as it is, Camera_class2 would be the only class using the old parser, method name and path field, and it probably stops compiling once those go away.

So I switch the import to app.config.JsonParser and call fetchJson with CameraApp.adsFileName. I also update the comment that describes the fetch URL. I'm not writing a local shim, because it would only keep the duplicate alive. The rest of the flow doesn't change. The shared lists are still replaced before the fetch, and a null or unparsable response still leaves them empty. A test should check that the requested URL is the decrypted base followed by adsFileName, and that a null result gives empty lists.